The generated page class MapFields_jsp has redundant casts. Where it prints the success, failure and info messages from the request attributes "operation_success", "operation_failed" and "operation_info", each value is cast to Object even though getAttribute already returns Object. These casts add noise, draw "unnecessary cast" warnings, and make the file differ needlessly from the other page classes being tidied in the same way. The three message blocks should read cleanly with no redundant casts, and the rendered output must stay exactly the same.

Inside the three logic_present bodies of MapFields_jsp, the page writes some static table HTML and then calls out.print on request.getAttribute with "operation_success", "operation_failed" or "operation_info". Each call wraps the result in an explicit (Object) cast. getAttribute is declared to return Object, so the cast changes nothing. The code compiles, but the cast is a no-op and linters and IDEs report it as unnecessary.

The main thing to check is overload resolution. JspWriter has many print overloads: print(Object), print(String), print(char[]), plus the primitive ones. When the argument's static type is Object, the compiler picks print(Object) with or without the cast, because Object matches none of the more specific overloads. So dropping the cast leaves the same method being called, and that method will still render a null attribute the same way. That is the only behavioural point I need to confirm. It holds because the expression's static type stays Object.

I also consider going further in the same spot. One option is to cast to String and call print(String), on the idea that these attributes are probably always strings. That would add a ClassCastException path if some action stored a non-String message, and it would change behaviour, which this cleanup must not do. Another option is to pull the three nearly identical blocks into a helper. That is a larger rewrite of a generated-style page body and out of scope here. The smallest correct step is to delete the cast and leave everything else alone.

The related edits in other page classes follow the same pattern. In ListViewSWMeter_jsp, (Object) is removed around findAttribute for HEADER and VALUE, and a cast to PersistenceRemote is removed from getPersistenceRemote. In another page, a (String) cast on getLoginName is removed and an unused DBUtilities local is dropped. Those cases depend on the declared return types: getPersistenceRemote returning PersistenceRemote and getLoginName returning String. That is probably true, since one page already assigns getPersistenceRemote to a PersistenceRemote without a cast, but in this file I only touch the three getAttribute calls. I have not checked whether other (Object) casts remain elsewhere in MapFields_jsp. It is worth a quick scan while I am in the file, though I will not widen the change on assumption.

Edge cases are few. An attribute may be absent, but logic_present guards each block, so in normal flow the value should be present, and either way the printing behaviour is unchanged. An attribute may hold a non-String object, and print(Object) still calls String.valueOf on it as before. The surrounding out.write literals, the doAfterBody loop and the EVAL_BODY_AGAIN checks stay as they are.

For testing, the practical check is that the class still compiles and that a request with each attribute set renders the same HTML as before: the message text inside the fontBlack cell of the success_message, error_message and info_message divs. A small test could set each attribute to a known string and to a non-String object, render the page, and compare the output fragment. That pins down that print(Object) is still the overload used and that the output is byte-for-byte the same.